The names of the shared helper methods describe what they do poorly, and this makes screens like the backup progress gallery hard to read and check. On the gallery adapters, the method that registers the broadcast receiver is called "initialize", but it is later undone by unregisterReceiver. The start and stop of loading are called "refresh", which is easily confused with setRefreshEnabled. The configuration-change hook and the header getter are named vaguely. The analytics helper class also has a generic name. Rename these so that each setup call clearly matches its teardown. Behaviour must stay exactly the same.

BackupMediaFragment builds one of two gallery adapters in onCreateView, chosen by the ShowProgressOfEachFile argument, which defaults to true. It builds either a BackupProgressAdapter or a MediaGridAdapter. On that adapter it calls setRefreshEnabled(true), initialize(), startRefresh() and setSelectable(false). onDestroyView then calls stopRefresh() and unregisterReceiver() on the same adapter. The pairing is hard to see. Nothing called "initialize" obviously corresponds to "unregisterReceiver", and a reader has to rely on the comment to learn that the receiver was registered at all. "startRefresh" sits right next to "setRefreshEnabled", yet the two are probably unrelated concepts: one is a flag and the other kicks off a load.

I want each name to state its effect. initialize becomes registerReceiver, so it mirrors unregisterReceiver. startRefresh and stopRefresh become startLoad and cancelLoad. setSelectable becomes setSelectionEnabled, to match the setRefreshEnabled style. onConfigChanged becomes refresh, because on a configuration change the fragment only asks the adapter to redraw. getHeader becomes getFirstHeader, because updateUploadMessage casts the result to ProgressFooter and the adapter can probably hold more than one header. The analytics helper AnalyticsEvents becomes UiEventTracker. Other callers rename with it: logScreensShown becomes logScreenShown, AnalyticsTracker2.track becomes flush, and UrlOpener.open becomes openUrl.

I could leave the methods alone and just expand the comments, which is roughly what the current comments try to do. But comments drift, and the same adapters are used elsewhere, so the names themselves need to carry the meaning. I also thought about adding wrapper methods with the new names and keeping the old ones. That would leave two vocabularies in the codebase. A straight rename across all callers is cleaner because no behaviour is supposed to change.

Both branches in this fragment have to be renamed in step: onCreateView, onDestroyView and onConfigurationChanged each branch on showProgressOfEachFile. If one branch is missed, the build breaks, which at least makes it obvious. updateUploadMessage only ever touches mediaAdapter, so it is still valid only in per-file mode. Its null checks on the header and on the header's text view should stay exactly as they are. The comments in onCreateView and onDestroyView should be reworded to talk about "the load and receiver" so they match the new names.

Outside this fragment, every call site of the renamed adapter methods and analytics helpers needs updating. That includes PrivacyPolicyDialogFragment, RenratroIdEnterMdnActivity, CellularScreenActivity, BackupProgressActivity and probably other activities. The adapter classes themselves, the analytics class, AnalyticsTracker2 and UrlOpener get their declarations renamed. I still need to search the project for any reflective or string-based references to the old names, though I don't expect any.

For verification, compiling is the main check. Beyond that, a fragment test should confirm several things. Creating and destroying the view registers and unregisters the receiver exactly once in each mode. The load is started on create and cancelled on destroy. Selection is disabled. A configuration change triggers a refresh of whichever adapter is active. The analytics calls should log the same screens, views and attribute maps as before the rename.